When the search-all screen is recreated with saved state, for example after a configuration change, it ends up with an extra search fragment stacked in its content container, and the restored list search loses the "opened from an activity" state that keeps its back control visible. After recreation the screen should hold exactly one search fragment and keep the back control visible.

Right now `SearchAllActivity.onCreate` sets the layout and then, probably without checking the saved-state bundle, picks a fragment by flavor and `SearchType` and adds it to `R.id.content_container`. On recreation the fragment manager has already restored the earlier fragment, so a second one gets added. The restored fragment also does not get back what the activity handed it at first creation: the activity's `mapSearchFragment` reference and the `setFromActivity(true)` flag on `SearchAllFragment`. That flag probably drives the visibility of `search_all_back`. So when the bundle is non-null, I look up the restored fragment in the container, rewire whichever kind it is, and return early. I prefer this over tagging and replacing the fragment because it keeps the fragment state that was restored.

The test has to go through the real entry point. I start a plain host activity, call `SearchAllActivity.invoke(host, null)`, and build the activity from the intent it starts. Then I call `recreate()` on the controller and check two things: the fragment manager holds exactly one fragment, and `search_all_back` is `View.VISIBLE`.